The share screen fragment is hard to read because several names are misleading or meaningless. The field holding the rate-the-app dialog is called as if it were a progress dialog. The image size result is a bare `ints`, and the premium intent carries a stray numeric suffix. The video sizing math also has casts that add nothing. Alongside similar cleanups in the filter, scene and fly fragments, this fragment should get names that say what each thing is, with no change at all in what the screen shows or does.

The fragment keeps one AlertDialog field, `progressDialogNew`. The only thing ever assigned to it is the dialog built in `showRateDialog`, which is inflated from `R.layout.rate_dialog`, is non-cancelable, and is closed only by its yes and cancel buttons. `onDestroyView` also dismisses it. Nothing about it involves progress, so the name sends a reader looking for a loading indicator that does not exist. I want to rename it `rateDialog` everywhere it is used. That covers the declaration, the two click listeners, the create-and-show at the end of `showRateDialog`, the null-checked dismiss in `onDestroyView`, and the comment that names the field as the way the dialog closes. If that comment keeps the old name it will mislead, so it has to change with the field.

In the image branch, `AppUtilityMethods.getSizeUsingRatio` returns a two-element array. Index 0 goes to the image view's width and index 1 to its height. Calling it `widthAndHeight` records that order at the point of use, which `ints` does not. In the `fabPremium` case, `intent2` has no sibling `intent` in that case, so the suffix only adds noise. I will rename it to `intent`. Java gives a whole switch block one scope, so I still need to check that no other case in the same switch already declares a local `intent`. Otherwise the rename will not compile.

The video layout code computes `lp.height` by dividing `screenWidth` by `videoProportion`, and `lp.width` by multiplying `videoProportion` by `screenHeight`. Each step casts the int screen dimension to float first. If `videoProportion` is a float, and the proportion comparison suggests it probably is, Java already widens the int operand, so the casts do nothing and the result is the same. I will confirm the declared type before dropping them. If it were an integer type, removing the casts would turn these into integer arithmetic and change the sizes, and then the casts would have to stay. The outer `(int)` truncation stays in both branches.

I am not reaching for anything larger, such as pulling the dialog into its own class or wrapping the size pair in a type. The fragments changing with this one are getting the same light treatment. For example, `onItemFilterClick` becomes `onItemCategoryClick` or `onItemFrameClick`, and `AshynckTask` becomes `SaveFilteredImageTask`. Keeping this fragment to renames and no-op cast removal keeps the behaviour easy to verify. The misspelled local `dailogBuilder` is left as it is here, which is a deliberate limit on scope and not an oversight I need to defend.

Edge cases are mostly about not changing behaviour. The rate dialog is still created fresh on each `showRateDialog` call and overwrites the field. `onDestroyView` still guards against null before dismissing. The listeners still dismiss through the field, which by then holds the dialog just created. The `fromActivity` extra value "NoDialog" and `PURCHASE_REQUEST` pass through unchanged.

For testing, the project should build, which catches any missed reference or a clash in the switch scope. A check should confirm that the rate dialog appears and closes from both buttons. Destroying the view while the dialog is up should dismiss it without leaking a window. Video layout parameters for a wide video and a tall video should come out the same as before, and the shared image should still be sized from the decoded bounds.